PersistenceServices hands out its Moshi instance through a separate getMoshi() method. The only reason that method exists is that the public inline helpers need the instance. Callers should read the shared Moshi directly as a property. The extra wrapper adds nothing and makes the API noisier across managers and fragments.

In VisitorManager, saveSite and loadSite both reach the serializer through persistenceServices.getMoshi() to build a Site adapter. PersistenceServices keeps moshi as a private field and exposes it only through that getter. Its own comment says the getter is public because the inline functions are copied into callers and cannot touch a private field. Making the field itself public meets the same inline constraint without a pass-through method, so the getter can go. The comment moves onto the field. The inline helpers inside PersistenceServices switch to this.moshi.

Once getMoshi() is deleted, every caller has to change or it stops compiling. Here that means both Site adapter calls. HomeFragment's options parsing also needs it, and any other caller in the project still needs a look. Behaviour should stay the same, since the same JSONUtil-built instance is used. A test should confirm that a saved Site still round-trips through saveSite and loadSite.